On the "more cases" list screen, paging and the empty state go wrong. A failed request still advances the page, so the next load-more skips a page. A load-more that returns nothing hides a list that already has items and shows the empty image. After a good response, the empty image can stay on screen over the list. Paging should stay accurate, and the empty image should appear only when there is truly nothing to show.

Right now setData increments page on every call, including failures, where data is null. So a failed request moves the page counter forward, and the next loadMore asks for the wrong page. Also, when size is 0 in the load-more branch, recyclerView is hidden and ivNothing is shown, even if the adapter already holds earlier pages. onRequestSuccess makes the recyclerView visible again, but it never hides ivNothing or clears any background. That means a past empty or failed state can stay visible behind or beside fresh data.

I'll advance page only when data is non-null. A refresh result should set page to exactly 2 rather than relying on the refresh having first set it to 1, so the counter can't drift. In the empty branch I'll switch to the nothing-image only when Allusionadapter.getData() is empty. In onRequestSuccess I'll also hide ivNothing and clear the recyclerView background. I also want to check the refresh path's empty handling, which I probably won't touch. Tests should check these cases: a failure leaves page unchanged, a refresh followed by loadMore requests page 2, an empty load-more keeps existing items visible, and success after an empty state hides the image.